The injection factories, such as the one that builds ReaderStyleOptions, implement an interface with the unclear name c.a.c_2 and use the equally unclear c.a.f_2.a for their null checks. They should use Dagger's own factory and precondition types instead, so the code reads plainly and works with standard Dagger.

Right now ModuleContextPairFactory implements c.a.c_2<ReaderStyleOptions>. On every get() it asks the providers for the context and the MessageCallback again and calls module.provideReaderStyleOptions. It then passes the result to c.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Because those names say nothing, a reader can't tell what contract the class meets or what the check does. So I'll have it implement dagger.internal.Factory and make the check with Preconditions.checkNotNull. The message text, the local variable and the return stay exactly as they are. That keeps the change mechanical and doesn't rewrite the body into a chained return.

The sibling factories need the same switch: ModuleAnalyticsFactory, ModuleContextFactory, ModuleContextTripleFactory, ModuleSingleFactory and ModuleTripleFactory. NewsDataSource_Factory and ProvidesMainPresenterFactory also need a provider field, a get() and a create(), because Factory probably requires get(). I should still check whether anything else references c.a.c_2 or c.a.f_2. A test should cover two things. First, a module returning null makes get() throw with that message, which is probably a NullPointerException. Second, each get() calls the providers and the module again.